The translation repository's API names do not say what the methods do. Clearing the history is called fetchNext, marking a favourite is collectPage, the history flow is openDao, the favourites flow is observeState, and translating is upload with a force flag that actually means "also save to history". The engine URL key also lives under SnapshotDispatcher. Anyone reading the view model or the tests has to check the implementation to follow a call. Every repository operation, its flag and the tests should carry names that match what they do. Behaviour must stay exactly the same.

Today the repository test drives everything through names that hide intent. It translates with upload(text, language, force), and force turns out to mean "save to history". It normalises input with search, reads the history with openDao and the favourites with observeState. It toggles a favourite with collectPage(id, direction), clears history with fetchNext, keeps a favourite with insert, adds to history with update, and checks and fetches the offline model with encode and save. The engine URL key comes from SnapshotDispatcher.urlKey. The KDoc on TranslationRepository already describes the real meaning, for example "Clears the history; favourites stay" above fetchNext. So the only problem is the names. The logic is not at fault.

The names have drifted even between files. The interface calls the translate flag force, but DefaultTranslationRepository's override calls it enhanced. Its comments talk about a "remote source" that is really the DAO, and the constructor's collaborators are named dictionary, remote and localSettings when they are the engine list, the DAO and the offline translator. download(text, key, flag) has doc that has to explain which argument is the engine. I want one vocabulary across the interface, the implementation, the DAO, the view model and the tests. That means history, favorites, resolve, translate with saveToHistory, translateWith(engineId, text, language), addFavorite, setFavorite, clearHistory, addToHistory, removeById, engineIds, isOfflineDownloaded and downloadOffline, with the URL key on EngineSettings.

I could add well-named wrappers and deprecate the old ones, but that leaves two names for each operation on an interface that has only a handful of implementers. Better comments would not help either, because the comments are already right. A straight rename keeps the surface small. The compiler will find every caller, so I do that.

What else moves with it: the DAO's openDao becomes history, since the reopen test reads database.translationDao() directly. DefaultTranslationRepository renames its overrides and its constructor parameters, and its comments change to say "database" and "engines". HomeViewModel follows, and I take the chance to rename its own misleading fields too: delayedJob becomes favoriteJob because it now watches the favourite state, and error becomes requestedLanguage because it holds the requested language. The HistoryRecords wrapper replaces DeleteTranslationContinuation. The popup that lists engines and calls translateWith probably needs updating too, and I still need to look at every other caller and at the component wiring that builds the repository.

Behaviour must not shift anywhere. Blank text still throws VerificationException before the cache, database or engines are touched. A cache hit still comes back as enhanced with engine index 0. Clearing history and removing by id still evict the whole cache. A null favourite value still maps to false. The renamed flag has to be threaded correctly: the cached branch of translate checks it before updateCache, so a mix-up there would silently stop saving history.

The tests should pin all of this down under the new names, and their own names should read the new way: resolveNormalises… and translateGoesFromCacheToDatabaseToEngines. The assertions stay as they are. Resolving joins hyphenated line breaks, collapses blank lines, detects direction, and truncates long input to length 4999 with the truncated flag. Translation asks the stub once, then answers from the cache, and after a favourite plus clearHistory the row still answers without another request. History and favourites follow setFavorite, clearHistory and removeById. The offline model reports not downloaded, downloads from the EngineSettings.urlKey("offline") URL, and then translates with no network requests.